Loading the roll numbers and user ids for a section's students is slow on big sections because it sends two lookups' worth of work per student, one query each. It should fetch them in bulk and still give lists aligned with studids_lst in roll order.

Today get_studentids_userids_for_particular_section walks glbObj.studids_lst and runs one get_generic_ps select of rollno and usrid per studid. A 101 error stops it at once. Otherwise it adds the first value, or "NA" when the error code is non-zero, to two local lists, then stores them in stud_rollno_lst and stud_userids_lst. That is one round trip per student. I plan to make two column lookups over the whole id list through admin.by_ids, one for rollno and one for usrid, each keyed on studid in tstudenttbl. Each lookup is followed by a 101 check.

The caveats come from what by_ids guarantees, which I still need to check. Its results must come back in the order of the input ids, so they line up with studids_lst. It must also handle a missing student the way the old "NA" placeholder did, keeping positions aligned. One small behaviour shift: stud_userids_lst is now assigned before the second 101 check, so a failure there leaves it overwritten while stud_rollno_lst is not. A test should pin down ordering, the treatment of absent rows, an empty id list, and error 101 propagation.